The shared checked-change dispatcher for the optional-stock screens calls static handlers on QuoteOptionalFieldAdapter, StockEditAdapter and OptionalEmptyFragment that those classes probably do not provide. Toggles routed through it should do exactly what the rows' own checkbox listeners do, and the project should build.

Today OptionalCheckedChangeListener picks a branch by `selector` and calls a static method on each class, passing `target` and `extra` as arguments. The Kotlin adapters keep their toggle logic inside inline lambdas: reporting `item.fieldKey` through `checkChanged`, or calling `setSelected` and handing the whole `mStockList` to `onSelected`. OptionalEmptyFragment keeps its logic in a private `onItemCheckedChanged(item, isChecked)`. So the static entry points the dispatcher names most likely do not exist, and nothing routed through it reaches the real code.

I'll move each lambda body into a public instance method, have the lambda call it, and have the dispatcher call it on the right object. That gives both paths one implementation, which is better than copying the bodies into the dispatcher. For the fragment, I'll make the existing private method public rather than adding another wrapper. It takes no button, so the dispatcher passes only the stock and the flag. The roles differ by case: for case 0 the adapter is `target`, for case 1 it is `extra`, and in the default case the fragment is `extra`. Where these listeners are built still needs a look to confirm the casts hold. The sibling CheckedChangeDispatcher needs the same treatment, including TradeLoginFragment's `onProtocolCheckedChange`. A test should toggle through each selector and check the same side effects as the inline listener.